Leaving the Study Abroad screen, whether through the back arrow or the system Back key, opens StudyAbroadMain on top but leaves the old screen in the back stack. Repeated navigation stacks up copies, so Back keeps revisiting stale screens. Leaving should close this screen.

Study_Abroad has two exit paths. One is a click handler that builds an Intent for StudyAbroadMain and calls startActivity. The other is onBackPressed, which sets session.createExitSession(true) and starts the same activity. Neither path calls super.onBackPressed or finish(), so the current activity stays underneath. Navigating back and forth grows the back stack, and pressing Back later returns to old copies. I'll call finish() right after startActivity in both places, inside the existing try blocks. That keeps the exit-session flag and the explicit destination. Calling super.onBackPressed instead would just pop to whatever is below, which might not be StudyAbroadMain.

The same pattern shows up in many sibling activities (PrometricQuestions, Enquiry, TOEFLDetails and others), and they get the same fix. I also need to update the comment that currently says Back does not finish this screen. A test should check that after either exit path the activity is finishing and StudyAbroadMain has been started.